The start-up walkthrough test quietly swaps in a plain Activity whenever an intent names an activity class it cannot load. It only prints a "not built yet" line. Now that every screen in the flow exists, a missing class should fail the test and not pass unnoticed.

Right now the loop in Start follows up to 5 intents, and for each one it looks up the target component's class name with Class.forName. If that throws ClassNotFoundException, the catch prints "not built yet: …" and builds a bare Activity.class instead. The test then goes on with setup, idles the main looper for 5 seconds and ends videos. So a typo in a component name, or a screen that was renamed or removed, gives a green run that tested nothing useful. The fallback made sense only while screens were still being written.

I'm dropping the try/catch and resolving the type directly. ClassNotFoundException is checked, so the enclosing test method has to declare it, probably with a throws clause. I still need to confirm that; it may already throw Exception. A test should pin down that an intent pointing at a nonexistent class makes the walkthrough fail. The asSubclass cast stays, so a component that is not an Activity still fails with ClassCastException.